The VerticalArtwork adapter reads and writes its artwork fragment through an adapter holder called CompositeMetricsCollectorAdapters. That name says nothing about artwork. The fragment adapters should be reachable under names that describe the data they handle, so readers can tell which fragment each response adapter delegates to.

Today VerticalArtworkAdapter.fromJson checks that __typename was found and calls reader.rewind() so the fragment adapter sees the whole object again. It then hands off to CompositeMetricsCollectorAdapters.Collector. toJson writes __typename and lets the same Collector write the fragment fields into that object. The behaviour is fine, but the holder's name has nothing to do with artwork. Other adapters have the same problem: EventSender.EntityAdapter, ProcFileReader.PageInfoAdapter and ClockTicksPerSecond.ValueAdapter. A reader cannot tell what these adapters parse.

The fix is a rename: Collector moves into a holder named ArtworkAdapters. Nothing is rewritten and no wrapper or alias is kept, so the old name would leave nothing behind. Every caller has to move together, including BoxShotTreatmentResponseAdapter and the Icon adapter in PinotUIEntityAdapters. The other holders get descriptive names in the same pass, such as AnyActionAdapters and PageInfoDataAdapters. A round-trip test should confirm that a VerticalArtwork object still parses after the rewind and serialises with the fragment fields beside __typename.